Composable lambdas and callbacks across the app return the unit value through an unclear alias, `R1.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every such return should use the standard Unit object, with behaviour left unchanged.

In `RestoreTaskContent.j`, both switch branches return `R1.m_2.a` in two places each. One is the early exit after `composer.N()` when the low two bits of the flags equal 2 and `composer.x()` is true. The other is the normal end after the composer calls. What `R1.m_2.a` refers to is unclear by name. The sibling lambdas already assign it to a local typed `kotlin.Unit`, so it is probably the Unit singleton. Changing it to `kotlin.Unit.INSTANCE` makes that explicit, and callers that expect a `kotlin.Unit` still receive one.

I want one consistent replacement everywhere rather than a local constant per class. The same pattern appears in `TaskOptionList`, `FilterPanelItem`, `ScheduleTaskAction`, `EffectLambda` and many others, both in direct returns and in `kotlin.Unit unit = ...` locals, so they should all change together. Once nothing references `R1.m_2.a`, I still need to check whether that field can go. A test should confirm that these lambdas still return the Unit instance on both the skip path and the full path, and that recomposition behaviour is the same.